When the LanguageResources constructor fails, for example through a missing driver, a refused connection or an SQL error, the failure is only logged at debug level. Under normal logging the failure is invisible, and nothing is returned to the caller. Such failures should show up in the logs by default.

The full-argument constructor wraps the whole sequence in one catch of Exception, including getClassNames and createClasses. That catch passes the exception to logger.debug and then runs the finally block that closes resources. The caller gets no signal back. With debug level off, which is the usual production setting, a failed generation leaves no trace at all. That is the real problem. I keep the swallow-and-log contract and raise the catch to logger.error. Rethrowing or wrapping the exception would change the constructor's behaviour for every existing caller, and that is a bigger decision than this fix.

The Javadoc says failures are "only logged at debug level". I need to drop the level from that wording so the comment stays true. The finally block has its own comment about stmt possibly being null. I leave that path alone here, though its own logging probably deserves a look. A test should force a failure, such as a bad connection url, and assert that an error-level event is recorded.